The app's shared config helper lacks several common chores that screens keep redoing by hand. Content addresses from the back end can arrive relative, and these need to resolve against the data address so images and links load. Screens also need a simple way to show or hide the soft keyboard for a text field, and to tint the status bar in the app's dark colour, so every screen behaves the same.

AppConfig today holds connectivity checks, hashing and the Countly event hook, but nothing for URLs from the back end, the keyboard or the status bar. Relative addresses arrive as plain paths, and anything loading them directly fails. I'll add a static checkURL that passes null through unchanged, leaves anything starting with http:// or https:// alone, and otherwise prefixes getDataSuffixWebservice(). It also drops one leading slash, assuming that base ends in a slash, which still needs a look. Doubled slashes inside the path and protocol-relative "//" addresses are not handled, and a test should pin the null, absolute, leading-slash and bare-path cases.

The keyboard helpers wrap InputMethodManager: hide uses the field's window token, show uses SHOW_IMPLICIT, so the system may decline. That is acceptable for focus-driven cases. setSystemBar colours the status bar from R.color.app_color_dark. That needs the ir.dreamapps.mashiane R import, and the colour must exist in resources. Window.setStatusBarColor only exists from API 21, so the min SDK probably needs checking, or callers must guard it. Callers that set these things up by hand can move over gradually.